Every call to FreeLayout's addFreeView has to cast its result back to the type of view that was just passed in, for example (ViewPager) or (ChildFormHeaderLayout). The casts are noisy and repetitive across the layouts. They also fail only at runtime if they are wrong. Callers should get the right view type back directly.

Right now addFreeView hands back a general view type. That is why the photo viewer casts both its header and its ViewPager, and why the other layouts do the same for RecyclerView, VideoView, FreeTextView, ImageView, FreeEditText and nested FreeLayouts. The cast always names the class of the object passed as the first argument, so the compiler could work the type out itself. I am making addFreeView generic over the view type it receives, so it returns that same type. Every overload needs this: the one with only sizes, the one with rules, and the one with an anchor view and anchor rules.

Once the signature changes, the casts become redundant, and I am dropping them at every call site, this file included. A generic return with an explicit target type still compiles, so any call site that isn't cleaned up keeps working. I also need to check whether any caller assigns the result to a supertype on purpose. Layout behaviour stays exactly the same: sizes, the rule arrays, and the anchor to toolbarLayout are unchanged. A test only needs to confirm that the returned object is the same instance that was passed in and that it is typed as that view.